The view-binding classes for our activities, such as CashOtherActivity's, import their click and lookup helpers from home-grown packages. This file uses `app.binding`, while its siblings use `binding`. These helpers sit beside ButterKnife even though every class already implements ButterKnife's Unbinder. Because the packages are not consistent, the bindings are harder to keep working together. They should all use ButterKnife's own internal debouncing listener and view-lookup utilities. Behaviour must not change. The same views are bound, the same error descriptions are used, and rapid repeat taps are still dropped, so one tap starts one flow.

CashOtherActivity_ViewBinding implements butterknife.Unbinder, but it looks views up through app.binding.ViewFinder and attaches app.binding.DebouncingClickListener. It uses findRequiredView, castView and findRequiredViewAsType to fill cashBank, etCashPrice, tvCashExchange, tvCashAll and btnCash. The three clickable views each get an anonymous listener whose doClick forwards to target.onViewClicked. The sibling bindings for Withdraw, Login and SettingNickName import the same helpers from a plain `binding` package. So the same concept lives under two package names, while ButterKnife already ships equivalents in butterknife.internal.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The static methods have the same names and argument shapes: source, id, description string, and class. The listener is still subclassed by overriding doClick(View). That makes this a swap of imports and class names, not a restructuring. I considered merging the two home-grown packages into one. That would still leave a parallel copy of code ButterKnife already provides, and every class here depends on ButterKnife anyway. Switching to the library removes the duplication outright.

Nothing else in the class should move. The field assignments and their order stay as they are. The description strings stay exactly the same, including "field 'cashBank' and method 'onViewClicked'". The cashBankView, tvCashAllView and btnCashView references also stay, so unbind() can still clear the listeners. The comment about debouncing remains true, because DebouncingOnClickListener also swallows rapid repeat clicks. One edge case is that ButterKnife's debounce window is probably global across listeners rather than per view. A fast tap on tvCashAll followed by btnCash might therefore behave a little differently, and I should check whether anything depends on that. The project's ButterKnife version also needs a look, to confirm it exposes these internal classes with the doClick signature.

The same edit applies to WithdrawActivity, LoginActivity, SettingNickNameActivity and every other *_ViewBinding class that imports the old helpers. After that, both old packages can probably be deleted, once a search confirms nothing else references them. A test should inflate the activity and confirm each annotated field is non-null and of the right type. It should confirm that a missing id throws with the expected field description. It should also confirm that two clicks on btn_cash in quick succession call onViewClicked only once, while a later click calls it again.